Installing an APK through `installapk` calls `Runtime.exit(0)` in its cleanup, which shuts down the whole app process once the install intent has been set up. The chmod also runs without waiting, so the installer may see the file before its permissions change. The install should leave the app running and apply the chmod first.

Right now `installapk` fires `runtime.exec("chmod 755 ...")` and moves straight on to building the install intent, never waiting for the command to finish. Its finally block then calls `runtime.exit(0)` whenever `runtime` is non-null. `runtime` is probably non-null on almost every path, since the chmod step sets it. `Runtime.exit` ends the JVM, so the app process is killed rather than anything being cleaned up. The likely intent was to release the child process. What should be released is the `Process` that `exec` returns.

So I keep that `Process`, call `waitFor()` so the chmod completes before the intent is built, and call `process.destroy()` in the finally block when it exists. `waitFor` can throw `InterruptedException`. I need to check that the existing catch covers it; the catch body sets `result` to false. A test should confirm that the app stays alive after `installapk` returns and that the chmod has run before the intent is built.